In the image pager, the check box and page indicator can show the wrong state after the screen is recreated, and neighbouring pages are built with the current page's image data. Each page should carry its own image data, and the controls should match the restored page.

Today, when `savedInstanceState` is present, the code only reads `currentPosition` from `STATE_POSITION` and relies on `pager.setCurrentItem` to trigger `onPageSelected`, which re-syncs the check box and indicator. That callback fires only when the page actually changes. If the restored item is already the pager's current item, for example position 0, nothing re-syncs. So right after restoring, I set `checkBox` from `imageUris.get(currentPosition).isChecked()` and call `indicator.setCurrentIndicator(currentPosition)` before `setCurrentItem`. I do this directly instead of forcing a page change, which keeps the existing listener path intact for normal swipes.

The adapter's `getItem` looks up `imgPagerBean` using `pager.getCurrentItem()`. The pager also creates off-screen neighbours ahead of time, so those fragments get the visible page's `IImgPagerUri` while the URL comes from their own position. Using `position` fixes the mismatch. A test should rotate or recreate the activity on the first page and on a later page, then check the check box state and indicator. It should also confirm that each `ShareImageFragment` receives the bean for its own index.